File helpers are split between a FileUtils2 helper and FileUtils, and callers such as the avatar uploader still go through FileUtils2. The file moves, hashed-path lookups and temp-file creation should all go through the one FileUtils helper, so there is a single place to maintain.

AvatarUploader's upload-success callback calls FileUtils2.moveFile to move the uploaded file to TransferManager's local path for its key. Only then does it post message 10003 with the UserInfoBean to the handler. Other callers rely on FileUtils2 in the same way: the group avatar uploader, MessageManager, OssDownloadTask, AppUpdateManager, HlsPlayerWrapper and MuxFileFeeder. Having two helper classes for the same job invites drift. So every caller moves to FileUtils. In OssDownloadTask hashedFile becomes getHashedFile, and in HlsPlayerWrapper and MuxFileFeeder createCacheFile becomes createTempFile.

Here I only change the import and the moveFile call. Ordering matters: the move still has to finish before the handler is notified. I still need to check that FileUtils.moveFile has the same signature and boolean result as the old method. AppUpdateManager branches on that result, reporting 655404 or 655403. Whether FileUtils2 can then be deleted depends on the remaining references. A test should pin down that after a successful upload the file exists at getLocalPath(key) and no longer at the source path.